When submitting a service reservation fails, either before the request goes out (for example, no network) or because the response does not meet the expected condition, the reserve button stays hidden. The user cannot retry without leaving the screen. The button should come back so the user can submit again.

The reserve action probably hides `enter_reserve_goods` when a submission starts, to prevent double submits. Only some outcomes bring it back. In `preProccessFailed`, the switch on `failType` shows a toast, such as `network_conn_failed` for 101, but never touches the button. In the broadcast receiver, the submit-result handling sits inside an outer `if` with no `else`. When that check fails, nothing happens, and the button stays hidden.

I restore visibility once at the top of `preProccessFailed`, before the switch, rather than in each case. That way every fail type, including ones I have not listed, is covered. In the receiver I add an `else` to that outer `if` that makes the button visible. I still need to check whether the inner failure path that toasts "预定提交失败" restores the button itself. If it does not, it needs the same fix.

A test should simulate a network pre-process failure and a result broadcast that fails the outer check, then assert that `enter_reserve_goods` is visible again in both cases.